The data-grid sheet model classes, DataGridColumnConfig among them, use unclear single-letter types for their JSON field-name annotations and for the companion's ignored constructor argument. That hides what the code depends on and makes it hard to maintain. The classes should use the real Gson and Kotlin types directly, without changing the serialized keys or runtime behaviour.

DataGridColumnConfig marks its five string fields (parentId, format, emptyLabel, totalLabel and notAnsweredLabel) with an annotation of type b_2. Each annotation carries a JSON key equal to the field name. Its Companion has a constructor taking an e_2 argument that it ignores, and the static Companion field passes null. Judging by how they are used, b_2 is probably Gson's SerializedName and e_2 probably Kotlin's DefaultConstructorMarker. I'll confirm this before swapping the imports. The names say nothing to a reader, and neighbouring classes such as DataGridConfig, DataGridCellConfig and DataGridChartPosition use the same pattern, so I'm changing them all together.

I'm replacing the imports and annotation types and keeping every key string exactly as it is. I'm not adding wrappers or aliases, which would just keep an indirection nobody needs. The Companion constructor changes only its parameter type. It still delegates to this(), and null still works, because DefaultConstructorMarker is a reference type. I also need to check that nothing else in the project still imports app.collections.e_2 or mf.b_2. A test should round-trip a DataGridColumnConfig through Gson and assert that every key keeps its name.